The enum names in the project model package are misleading and are being corrected. Today "Product" means the product type, such as POSTWURF. "ProductOption" means the delivery variant, such as BRIEFABHOLER. "ProductFeature" means the bookable add-on services, such as ABHOLUNG and ZUSTELLBEZIRKSSELEKTION. The shared collection helper is also moving to a common package. The Agb2016 price model, and the other pricing code that depends on these types, must build against the corrected names. Pricing behaviour must stay exactly the same, because any slip here changes what customers are billed.

Agb2016PriceModel is built from an Order and casts the POSTWURF form config to ProductConfig. It prices zones A, B and C from the DistributionPointList quantities, and each zone cost is zero when the shipment definition's variant is BRIEFABHOLER. costBriefabholer works the other way round: it is non-zero only for that variant. zoneTotal picks one branch or the other, and totalShipments counts from the matching total. The add-on side runs through count, optionPrice, availableFeatures and optionPricePer1000, all typed on the add-on enum.

The model package now names the product type ProductType, the delivery variant ProductVariant, and the add-on services ProductOption. CollectionUtils now lives under de.syrezo.common.arrays, so this class has to follow.

The hard part is the name clash. ProductOption now stands for a different concept than before. A naive search-and-replace on "ProductFeature → ProductOption" would turn every BRIEFABHOLER check into a lookup on the wrong enum. It would only compile by accident if the name happened to exist. So I first move every variant use (the three zone-cost guards, costBriefabholer, zoneTotal, totalShipments and priceBriefabholer) to ProductVariant. Only then do I change the add-on signatures and the ZUSTELLBEZIRKSSELEKTION removal to the new ProductOption.

The accessor order.getShipmentDefinition().productOption() keeps its old name, but it now probably returns a ProductVariant. Because equals takes Object, a type mismatch there would not fail to compile. Every comparison would quietly become false, and BRIEFABHOLER orders would be billed per zone. I need to confirm that return type rather than trust the compiler. The same goes for featureRate(kind, variant, option): its second and third parameters must line up with the renamed types.

I am not adding a compatibility layer such as deprecated aliases or old-named subclasses. Enums cannot be subclassed. Keeping two names for one concept, where one old name now means something else, would keep the confusion alive. A straight rename across all callers is cleaner.

The availableFeatures guard against an empty config set must stay. EnumSet.copyOf throws on an empty non-EnumSet collection. I also need to check that the relocated CollectionUtils.intersection has the same semantics as the old helper, in particular whether it returns a fresh set.

Other code has to move in step. The PriceModel interface signatures for count, optionPrice, optionPricePer1000, availableFeatures and probably featurePrice all change. PriceModelFactory needs ProductType for the quantity and config lookups and ProductOption.ABHOLUNG for pickup. LegacyPriceModel's constructor takes a ProductVariant delivery type and a set of the new ProductOption. QuantityValidator uses ProductType.POSTWURFSPEZIAL and the new ProductOption for its surcharges, and its dimensions import moves to ItemDimensions. Anything else still using the old names needs a search before this compiles.

Tests should pin down behaviour that must not drift:
- A BRIEFABHOLER order gives zero for costA, costB and costC, a non-zero costBriefabholer, a zoneTotal equal to costBriefabholer, and a totalShipments equal to totalShipmentsBriefabholer.
- A non-BRIEFABHOLER order gives the reverse.
- availableFeatures drops ZUSTELLBEZIRKSSELEKTION even when both the config and the order carry it.
- availableFeatures is empty when the config has no features.
- count returns totalShipments for any option.
- optionPrice returns the price only for available options.
- optionPricePer1000 still returns the rate for an option outside availableFeatures.